The mediation config lookup on the multi-listener adapter has no test coverage. Configs per ad format can include empty or null entries, and nothing confirms that only usable ones come back, that formats with none usable are left out, or that an empty or fruitless request yields null. Regressions here would go unnoticed.

MultiListenerAdapter is built from a NetworkConfig plus an index and exposes obtainNetworkMediationConfigs in two forms: one taking AdsFormat values and returning an EnumMap keyed by format, and one taking format name strings. The configs come from the config's typedMediationConfigs map, keyed by names such as "banner" and "interstitial". The existing tests here cover request load success and failure. None cover this lookup. I expect it drops entries that are null or empty and returns null rather than an empty result when nothing usable remains, but I still need to check that against the implementation before relying on it.

I'll add one test to this class. I'll build an anonymous NetworkConfig over an empty HashMap and seed typedMediationConfigs directly, which avoids any network-specific subclass. Banner gets one filled map, one empty map and one null. Interstitial gets only an empty map. The test then pins four things. The banner result is exactly the single filled map. Interstitial is absent from the EnumMap. The string overload with only "interstitial" returns null. An empty string array also returns null.